The share helper no longer builds: its calls to the message banner still name their first argument `activity`, but the banner helper now names it `fragment`. When a share fails, such as no app to handle the chooser or WhatsApp not installed, users should still see the error banner, and the project needs to compile.

In `ShareHelper`, every catch block that reports a failed share calls `showMessageBanner` with a named first argument, `activity = activity`. There are four of them. The general chooser path has one for `ActivityNotFoundException` and one for any other exception, and both show `error_general`. The direct-share path has one for `ActivityNotFoundException`, which shows `error_whatsapp_not_installed`, and one for other failures, which shows `error_general`. Both of those pass `R.drawable.warning_triangle`, `false`, `null`, `null`. The banner helper's first parameter is probably now called `fragment`, so these named arguments no longer resolve. The fix is to name it `fragment` at each call and keep passing the same `activity` value.

I could drop the name and pass it by position, since the other arguments are positional already. I'd rather keep the name so it still reads clearly and stays in step with the helper. I still need to check two things: that the helper's parameter type accepts the value `activity` holds, and whether other callers across the project still use `activity =`. A test should force each failure path and assert that the banner appears with the right string, plus the warning icon on the direct-share path.